Main-thread delivery of Rx results in the profile details screen goes through a project-level scheduler wrapper. Other screens reach the same thing through differently named wrappers in different packages. The profile add and update results should be observed on the Android main thread through RxJava's standard Android scheduler, so all screens resolve it the same way.

Right now ProfileDetailsFullViewFragment observes the results of profileManager.addProfile and profileManager.updateProfile on SchedulerProvider.mainThread() from the schedulers package. It then hands them to AddProfileObserver and UpdateProfileObserver. Those observers drive UI, so the results have to arrive on the main thread. The wrapper only adds one more layer of indirection. Across the codebase it shows up under several packages and method names: main(), ui(), mainThread(), observeScheduler(). I'm switching both call sites to AndroidSchedulers.mainThread() and replacing the import. I'm not adding yet another shared helper, because that would just be one more alias.

Nothing else here changes. The disposables, setPlaybackSurfaceFlags, and the observer types stay as they are. The same swap is happening in the other fragments and activities, where io wrappers become Schedulers.io(). Once every caller is moved, the old provider classes can probably go, but I still need to check for any remaining users. I also need to make sure the rxandroid dependency is on this module's classpath. A test should pin down that the add and update observers run on the main looper.